ExploreCourseFragment is very hard to read and maintain. Its runnables, click callbacks, Rx error handlers, observers and small utilities go by names that say nothing, such as F9, c1, f6, T6, V0, W0, Y0, Z0, K4, a1, d1, e1, R0 and P0. Some of them also sit under package paths like androidx.appcompat.view.menu, androidx.compose, androidx.credentials, androidx.work.impl and com.payu.india, which look unrelated to this app. I want every one of these references to carry a name that says what it does and to live in the app's own packages, with the fragment behaving exactly as it does now.

Right now the fragment wires its behaviour through classes whose names give no hint of their role. The four fields that onCreateView fills are typed F9, c1, f6 and T6. The two Rx chains handle errors with V0 and Y0 and subscribe with W0 and Z0. The exam group list uses K4 and a1, the two add-exam views use d1 and e1, the scroll view uses R0 and the back-key handler is P0. Worse, several call sites reach into package paths whose names do not match what they do here. Examples are androidx.appcompat.view.menu.d.v used to write a boolean preference, androidx.appcompat.widget.P.l used on a RecyclerView, androidx.compose.foundation.text.b.i used to set HTML text, and com.payu.india.Payu.a used as the enrolled-course row callback. A reader cannot tell from a call site whether it writes a preference, posts a runnable or handles a click.

The fix is a pure rename. Each reference gets a name that states its job: EnrollPollRunnable, ExploreCoursesFetchRunnable, ProgressDismissRunnable and EnrollTimeoutRunnable for the four fields; ExploreCoursesErrorConsumer and ExploreCoursesPageObserver for the paginated course fetch; ExploreCategoriesErrorConsumer and ExploreCategoriesObserver for the category fetch; and so on. The utilities move into com.valmerix.util and com.valmerix.retrofit2 under named static methods such as PrefsAndParamsHelper.putFlag, RecyclerAnimatorHelper.setDefaultItemAnimator and TextAndParamsHelper.setHtmlText. I could inline the one-line helpers, for example calling preferences.edit().putBoolean directly. But the same helpers are called from ChangeAddRemoveClassActivity, AttemptedTestFragment and RecommendedCourseFragment, so renaming them once keeps every caller consistent and avoids touching logic.

Several constructors take an extra int: 19, 7, 5, 1 and 0. These probably select a branch inside a shared class, so I keep every argument exactly as it is rather than splitting classes per case. Splitting would be a larger behavioural change hidden inside a rename. The same applies to the error fallbacks given to onErrorResumeNext. The course page chain gets a PrefsAndParamsHelper instance and the category chain gets a TokenParamsHelper instance. I still need to check that each fallback emits a value the following observer can handle, since a type mismatch there would only show up when a request fails.

The field types change, so anything outside this fragment that reads enrollRunnable, pendingTask, dismissTask or enrollTimeoutRunnable needs a look. So does any code that posts or removes them on handler and timeoutHandler, because removeCallbacks depends on the same instances. The imports at the top also change: the old activity-package names give way to the new ones, and the classes that sit alongside this fragment need no import. Other files calling the renamed helpers, such as the preference writes in ChangeAddRemoveClassActivity and the animator and preference calls in AttemptedTestFragment, have to move in step or the build breaks.

Edge cases are the paths that run rarely. The error fallbacks only run when a request fails. The login redirect runs only when userCache has an empty user id, and it is posted with a 2000 ms delay. The flag write runs only when the arguments contain is_explore_api_call and ISEXPLORE_API_CALL is false. The cached path attaches CachedExploreCategoriesObserver to the view lifecycle. The defaultSelection branch picks between two different explore adapter callbacks, and both need to keep their original semantics.

Tests should pin down behaviour rather than names. Opening the fragment with is_explore_api_call present and the preference false should leave ISEXPLORE_API_CALL set to true. A failed course-page or category request should fall through to the fallback without crashing. The third category label should still render its title in bold with the smaller subtitle. Tapping the join control with no user id should schedule the redirect, and with a user id should start enrollment. Beyond that, a full build across all the touched files is the main check.